The navigation icon in this layout is drawn through a generic icon-button helper and tinted with `colors.icon.tint()`. It should instead use the shared status indicator component and the theme's `iconTint` color. Then the navigation affordance looks and behaves like other status icons, and the click handler reaches the icon correctly.

Right now `LayoutContent` reads `ThemeColors` from `ThemeLocals.LocalThemeColors`. It then calls `IconButtons.IconButton(null, icon, colors.icon.tint(), 0.0F, null, onNavigationClick, composer, 48, 25)`. I want the same slot to render through `StatusIndicatorKt.StatusIndicator`, which wraps `ClickableIcon` with semantics set so that descendants are not merged. That keeps this icon consistent with the other indicators. I swap the import and use the flat `colors.iconTint` accessor instead of the nested `icon.tint()`. I keep the argument shape the same: null modifier, 0.0F size, null description, and the 48 and 25 flag values. I cast `onNavigationClick` to `functions.Function0` and `composer` to `runtime.Composer` so the overload resolves clearly.

Inside `StatusIndicatorKt`, the click lambda goes on to `ClickableIcon`. That call also needs an explicit cast to `H6.a_2`, so it changes together with this one. I still need to check whether `IconButtons` has any other callers before deciding what happens to it. A test should confirm that tapping the navigation icon calls `onNavigationClick` exactly once, that the tint equals the theme's `iconTint`, and that a null description adds no content-description semantics.